The surface listener for the video player layout no longer fits the rest of the player code. It still logs through the old short logger calls while the layout has moved to the longer-named ones. It also reports playback start through an old callback that passes a position, but the player's listener contract now has a parameterless start event. The listener should log the same way as the layout and report start through the current contract. Otherwise it falls out of step with the layout and with listener implementations.

Today onSurfaceTextureAvailable returns early if mMediaPlayer is null. Otherwise it releases any old mSurface, wraps the new texture, calls setSurface and start, and then, if playFlagState.markStarted() returns true, calls videoPlayListener?.onPlayStarted(mCurrentPosition). Every log line sits behind AppDebug.isLogEnabled() and uses Logger.d. The layout is moving its debug output to Logger.debug and its error output to Logger.error, so this class should follow with Logger.debug on each of its four debug lines. I keep the isLogEnabled guards and the message text as they are.

The start callback is the part that matters more. The listener contract now has onReady, onStart, onFrameReady, onProgress, onError, onCompleted and onDestroyed, all with empty default bodies, and onStart takes no argument. So the call becomes videoPlayListener?.onStart(). I don't keep a position-carrying variant. A start position adds little here, because setSourceUrl zeroes progress at the beginning of each round, so the value is probably zero at this point anyway. The change here is the name of the callback and the dropped position argument. The markStarted() guard stays, so within a round onStart still fires at most once, even though the comment says the first-frame info event in setMediaPlayerListener also reports start. I still need to check that the onInfo branch uses the same guard.

Elsewhere, every implementation of the old onPlayStarted has to move to onStart. Even though all methods have default bodies, an implementation that keeps the old name with override would not compile, since it overrides nothing, so I should look for those. A test should check that starting playback calls onStart exactly once per round, whether the surface path or the first-frame path gets there first. It should also check that nothing is logged when logging is disabled.